Input widgets that share the same step text but have different increments or display formats end up with the wrong step size. The first widget's computed value gets reused for all the others. Each widget should get a step size that matches its own increments and display format.

Right now getStepSizeFromMap looks up widgetStepToIncrement using only the step string. When two widgets have the same step but different increments or displayFormat, the second one finds the first one's entry and never calls getStepSize(increments) for itself. The step size is derived from increments, and probably from the display format too, so a cache keyed on step alone is too coarse.

The smallest fix is to keep the shared map and build a composite key from step, increments and displayFormat, joined with a separator so the parts can't run together. That keeps caching for widgets that really are identical. Dropping the cache entirely would also fix it, but we'd lose the reuse. The float is formatted through its normal string conversion, so values that are equal produce the same key, except 0.0 and -0.0, which format differently. I still need to check that nothing else in the project reads this map by bare step.

A test should build two widgets with the same step and different increments, and check that each gets its own size. It should do the same for display format. It should also confirm that identical widgets still get the cached value.